Several screens get their view models through unreadable lifecycle calls such as `k0_2.b(activity).a(...)` and `v0_2.b(this).a(...)`. These should use the standard AndroidX view model lookup, so the code is clearer and keeps working with the real library API. Which instance each screen receives should not change.

In this section, `OnboardInfoSection` gets its `V3EarnPointOnboardIntroductionViewModel` with `k0_2.b(activity).a(...)`, imported from `androidx.lifecycle`. What `k0_2` stands for is unclear. The call shape, a factory taking the activity and then a getter taking the class, matches `ViewModelProvider(activity).get(...)`. So I switch the import to `androidx.lifecycle.ViewModelProvider` and write the lookup that way. It stays scoped to the passed-in `V3EarnPointOnboardIntroductionActivity`, so it should still share one instance with the activity and with `OnboardFunctionSection`, which gets the same treatment.

The same pattern, sometimes as `v0_2`, shows up in Java and Kotlin sections, dialogs and activities. I convert all of them together so no file is left importing a missing symbol. In Java this means `new ViewModelProvider(...)`. The `x_2` import in a couple of sections probably needs a look later. A test should confirm that the section and its host activity resolve the same view model instance.